On the categories screen, each time a new list of creatives arrives, the tab indicator under the banner pager should track the pager and show one tab per page. A fast tap on a category while the list is changing should be ignored, not crash the app. Today the tabs can misbehave after reloads, and that tap can crash.

Whenever creatives are delivered, the code resets viewPager to item 0 and builds a fresh TabLayoutMediator between tabLayout and viewPager, then attaches it. The mediator lives in a local variable, so the earlier one is never detached and stays wired to the same tab layout and pager. After a few reloads several mediators are probably rebuilding tabs in response to the same pager and adapter callbacks. I'll keep the mediator in a field and detach the old one before creating and attaching the new one. I'd rather not keep a single mediator and skip re-attaching, because each call builds tabs for the new list, and the null check covers the first call. Whether the view teardown should also detach it still needs a look.

In CategoryAdapter's click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and passing that to categories.get would fail. I'll return early in that case. Tests should check that the tab count matches the page count after repeated loads, and that a click at NO_POSITION never reaches presenter.selectCategory.